The hot word list's divider decoration calls methods by unclear one-letter names that don't match the RecyclerView and divider decoration APIs. The goal is for the class to build against those APIs again and still draw dividers under every row except header rows.

Today the decoration overrides a method named `c(Canvas, RecyclerView)`. It draws dividers from the parent's left padding plus 20dp across to the parent's width minus its right padding. Each divider sits just below a child, at the child's bottom plus its bottom margin. It skips a row when `parent.b(child)` is a `HotWordAdapter.HotHeaderHolder`. Neither name is clear. The base class probably expects `drawVertical`, and the RecyclerView call should be `getChildViewHolder`. If so, the `@Override` has nothing to match and the call doesn't resolve, so the class won't compile.

I'll switch to those names and keep the header check, the bounds and the 20dp inset as they are. I could rewrite the check using adapter position or view type. That would change behaviour, though, and the holder type check already says what is meant. I still need to confirm that the base `DividerItemDecoration` declares a public `drawVertical(Canvas, RecyclerView)` and calls it when drawing. Other files need the same kind of fix, such as `gson.toJson` and `getLayoutManager().getChildAt`. A test should confirm that header rows get no divider and other rows do, inset by 20dp.